The placement lambdas in ContentDrawLambda still depend on the androidx Compose `Placeable.PlacementScope` type. The rest of the layout code, including PlacementAction and DrawOffsetLambda, has moved to the project's own placement and measurable types. These casts need to come off the Compose layout API so the file agrees with the receiver objects the layout code now passes in. Placement results, including per-item alignment and the offsets from `placements`, must stay exactly as they are.

Right now two branches of ContentDrawLambda's `invoke` cast the incoming argument to `Placeable.PlacementScope`. The box branch casts and keeps it as `place`. The arrangement branch loops over `MeasuredItem[]` and calls `place.place(measurable, x, placements[j], 0.0f)`. The x comes from `painter.computeSpan(...)` when the item has its own renderer, and from `sequenceWrapper.alignment.align(...)` otherwise. The neighbouring lambdas now receive `MirroredPlaceable` and place through static helpers, for example `MirroredPlaceable.placeRelative(scope, placeable, x, y)` with no z-index. Once callers hand over that object, the Compose cast here would probably fail at runtime.

I switch both casts to `MirroredPlaceable` and replace the instance `place` call with the static `MirroredPlaceable.placeAt(place, measurable, x, y)`. That drops the `0.0f` z-index argument, matching how DrawOffsetLambda already dropped it. I keep `placeAt` rather than `placeRelative` because the original code used `place`, which does not mirror in RTL. I still need to confirm that `placeAt` is the non-mirroring variant. The x computation and the `placements[j]` pairing stay the same. With no other use left, the `Placeable` import goes away. A test should place a mix of items with and without a renderer, in both LTR and RTL. It should check that each item lands at its computed x and `placements[j]` y, and that nothing is mirrored.